The video list builds its pager layout manager in two places: once during view setup and again wherever scrolling is later enabled or disabled. The two copies can drift apart. Initial setup should share the same path as later toggling so scroll-lock behaviour stays consistent.

Right now the init code builds a PagerLayoutManager inline. When forbidScroll is set, it uses an anonymous subclass whose canScrollVertically returns false. It then enables item prefetch, attaches the manager to the recycler, and, after defining mViewPagerListener, registers that listener on it. The class already has isForbidRVScroll, which probably rebuilds the layout manager for a given flag. I still need to confirm that it enables prefetch, calls setLayoutManager and attaches mViewPagerListener. If it does, I can drop the inline block and call isForbidRVScroll(forbidScroll) once, so a single code path sets up the pager.

Order matters. The call has to come after mViewPagerListener is assigned, otherwise a null listener would be registered, so I place it where the old setOnViewPagerListener call was. Setting the layout manager after setEmptyView should be harmless, but I'll check that nothing between those points reads pagerLayoutManager. A test should confirm that, for both flag values, vertical scrolling is allowed or blocked as expected, and that page-selection callbacks fire on first display.